On the union information screen, member requests made back to back get their answers mixed up. The member list answer does not reach the listener that asked for it, and an add can be answered through an update or delete callback. Each answer should reach its own request's listener.

Right now memberList takes a new request id into MEMBER_LIST but never keeps the listener it is given, so nothing ties the list answer to its caller. addMember stores its callback in basicResponseListener. I expect updateMember and deleteMember use that same field, so whichever call comes last takes it, and the add result ends up in the wrong place. The screen I'm building fires a list fetch, then add, update and delete close together, so this shows up at once. The fix is one field per kind of request. memberList keeps its listener, and addMember gets its own listener type and field, because its answer (a status code plus a message, or a failure tagged with the request id) has a different shape from the basic success and fail callbacks.

A single listener keyed by request id would need more rework of the response dispatch than a field per request type. I still need to check that the response handler sends MEMBER_LIST and ADD_MEMBER answers to these fields. MEMBER_LIST is still shared with apiMemberList, so only the latest list request gets an answer, and the activity has to fetch its lists one after another. A test should send list, add, update and delete in a row and check that each answer lands on its own callback with the matching request id, including the add failure message.